Several PDV action classes, this recebimento action among them, hand the bare number 27 to trataRequisicaoControle to mean "ESC". The meaning lives only in comments, where there are any. We want these calls to name the Escape key plainly so readers and searches find them. Behaviour must not change.

Right now, when the RECEBIMENTO non-fiscal product is not configured, RecebimentoAcao calls this.trataRequisicaoControle(27) and returns. That is a simulated Escape press, but nothing in the line says so. The same literal turns up in many other actions, including DescontoAcrescimoAcao, TefColetaAcao, CancelaCfeAcao and AlteraQuantidadeAcao. Some of them carry a "27 = tecla ESC" comment as the only explanation. A few also compare tecla == 27 inside their own trataRequisicaoControle overrides. I want one shared name for this value, and java.awt.event.KeyEvent.VK_ESCAPE already exists and equals 27. I don't need to add a project constant, and the int is the same, so nothing changes at runtime.

In this file the work is just the import and the replaced argument. The other action classes get the same replacement in both their calls and their comparisons. A simple check would be to confirm VK_ESCAPE == 27. The bigger test is that the unconfigured-product path still ends in the same escape handling as before.